The learning category adapter still fetches span, title and description by handing a category to free-standing lookup helpers. Category metadata should be read straight off the category itself, so that each category is described in one place and the adapter stays a thin consumer of it.

Right now LearningCategoryAdapter's getItemSpan passes learningCategories!![position].category into getSpan, and the view holder builds the title and description strings from getTitle(category.category) and getDescription(category.category). These helpers sit apart from LearningCategory.Category. I'd rather call them as extensions on the enum value, category.getSpan(), getTitle() and getDescription(), so the mapping reads as a property of the category. Defining them as Category members is the other option, but extensions leave the enum alone.

Behaviour must not change. UNKNOWN still shows the raw apiName, an empty description and a hidden description view, and getTitle and getDescription still aren't called for it. A span of 2 still picks the wide layout. Other callers of the old helpers probably need moving too, and the extensions need an import or the same package. A test should check that span, title and description for every known category are what the old helpers returned.